The card component's padding parameter is now called `contentPadding`. The advantage views still pass `paddings`, so they no longer compile against the card. Their call sites need updating to the new name. The padding each card shows on screen must stay exactly as it is now.

The card component that `AdvantageItem` and `DraroLiaAdvantagesView` use now names its padding parameter `contentPadding`, not `paddings`. That rename probably comes with the wider move toward a shared card column in other files. These two call sites still pass `paddings`, so the file breaks. The fix is to keep the same `PaddingValues` and pass them by the new name. `AdvantageItem` keeps horizontal 20dp and vertical 24dp. `DraroLiaAdvantagesView` keeps start 16dp, top 32dp, end 16dp and bottom 40dp. Shape, background colour and modifier stay the same.

I'm not adding any wrapper or alias for the old name, because the other callers are moving to `contentPadding` too. Elsewhere, one caller passes `PaddingValues(0.dp)` because its inner column brings its own padding. That suggests the card probably has a non-zero default padding now. Both calls here set their padding explicitly, so a default doesn't affect them. A screenshot or UI test should confirm that the insets stay exactly these values.